TestActivity no longer compiles against the base classes it relies on. Its click-view override still uses nullable view lists, which no longer match the parent's signature. It also imports a router helper that has to be reached under a different name. The screen should build again and keep its existing behaviour.

Right now TestActivity overrides returnOnClickView with ArrayList<View?> both in and out, and it imports router.RouterHelper. LoginActivity is moving to the non-null form, ArrayList<View> with findViewById<View>. That tells me the BaseActivity contract probably now declares non-null Views. If so, the nullable override here stops matching and fails to compile. I'm changing the signature to ArrayList<View> and leaving the body as it is. findViewById should infer View, so the add calls need no change.

For the router, I'll import RouterHelper2 under the alias RouterHelper rather than renaming every call site. That keeps the rest of the file untouched. I still need to check that RouterHelper2 exposes the same methods the activity calls.

One thing to note: with non-null Views, a missing id such as user_login_btn_soffn could now fail at runtime when it is added, rather than being carried as null. Someone should check that this id exists in the layout. A build, plus opening the screen once, would confirm it.